The invoice test for job 54 stops too early. Today it uploads a photographed invoice, sends it to recognition, and then only checks that the recognition screen opens with the title "发票信息". Nothing covers filling in and saving that screen, or seeing the invoice arrive back in the batch. The batch's "change statements" path is not covered either. I want both paths tested. The OCR form should refuse an invoice that has no number. Once the missing fields are typed in and saved, the invoice should appear in the upload list. Changing statements should be refused until a statement is chosen.

At present, the upload test in InvoiceTest ends once InvoiceOcrActivity starts. It checks that `/batchGetOcrInfo` was called with a non-empty `fileNoList` and that the page title reads "发票信息". The title check says little. The behaviour that matters is what the user does next: fill in whatever recognition left blank, save, and get the invoice back in the batch. The job's description should also say the invoice is completed and added, not only sent to recognition.

I will replace the title assertion with the full flow. First I tap `btn_save` on the empty form and expect the toast "请输入发票号码". Then I type the number, the amounts with and without tax, and the date into `edt_number`, `edt_money_tallage`, `edt_money_no_tallage` and `txt_date`, and save again. The activity should then be finishing. Robolectric does not deliver results by itself, so I pass the OCR screen's result code and intent to the upload activity through its shadow and settle. After that, the upload list's `rcv_content` should hold the new invoice at position 1, showing "00000002". The position assumes the seeded batch already fills index 0. I need to check that against what the backend stub seeds.

The second gap is the statements screen. I will add a separate test instead of extending the upload one, so each flow fails on its own. It opens the batch with `openBatch(1130.0)`, taps `btn_modify`, and expects InvoiceStatementActivity. It checks that `/workFinalList.action` was requested with id "C1". Then it taps `btn_menu` with nothing selected and expects the toast "请选择结算单" and no further activity started. Exercising the chosen-statement path would need more backend seeding. The refusal is the edge I most want pinned, so that is what this test covers.

For imports I need InvoiceStatementActivity. `assertTrue`, `assertNull` and `ShadowToast` must be available to the file, and I still have to confirm they are imported there. `type`, `tap`, `row` and `startNext` probably come from P4Steps.